The settings test that checks a tutorial video from the server reaches the player is currently skipped. The tutorials are HLS streams, and the player could not handle them without its HLS module. Now that HLS playback is supported, the test should run again and guard the behaviour.

SettingsJobsTest has an @Ignore on theTutorialVideoFromTheServerReachesThePlayer. Its reason says the tutorials are HLS streams and ExoPlayer needs the exoplayer-hls module, which is not yet on the class path. The test opens settings and should show that a server-provided tutorial video gets to the player. No other code file is part of this change, so the exoplayer-hls dependency is probably already declared in the build setup. That still needs a look, because without it the test fails instead of being skipped.

The fix is to drop the @Ignore annotation and its now-unused org.junit.Ignore import. I am not rewriting the test to use a non-HLS source, because a progressive stream would stop the test from pinning down that HLS tutorials actually play. The test's body stays as it is. It needs to pass under Robolectric with the HLS module present, so that a later removal of the dependency shows up as a failure.